Linkability UI code has no shared way to take a linkable element and reveal it in its own domain's explorer view. Callers have to work out the right "select in explorer" action for each link by themselves. A single helper in the internal UI utility should do this, so that navigating from a link to its element behaves the same everywhere.

Today InternalLinkUIUtil only turns an IStructuredSelection into an array of ILinkable. It gives no help with going the other way, from a linkable to its element in the UI. LinkableActionService already hands out actions by category. The SELECT_IN_EXPLORER category is exactly "show this element in its explorer", so I'll ask the service for that category with a one-element array holding the linkable and run the first action it returns. The alternative is to have each domain open its explorer itself. That duplicates the per-domain knowledge the action providers already hold, so I'd rather go through the service.

If no provider contributes a select action for that linkable, the returned array is empty. In that case the method should quietly do nothing and not fail. When several actions come back, only the first is run, which is deliberate. A test should check that exactly one action runs when several are available, and that nothing happens when none are.